Our app's own row composables are called through library-named helpers such as SurfaceHelper and ChoiceRenderer. Call sites like the BLE connection card and the image compression choice don't show what they render. Readers should be able to find each app row by a name that says what it is.

In SwitchFunction2, case 4 unpacks a BleConnectionInfo and a click action and calls SurfaceHelper.surface. The compression-preset case unpacks a preset and the selected preset and calls ChoiceRenderer.renderChoice. Both names say nothing about what is drawn. The same helpers and ItemRenderer also serve other sites: the pair button's content in DeviceRowContent, the connection type labels in ConnectionTypeContent, list rows in ItemListRenderer, and the reply preview and swipe wrapper in the message list. So a fix in SwitchFunction2 alone is not enough.

I'll group the app pieces into two holders by domain. Device and list rows go in one, message row pieces in the other, and each function is named for what it draws. The argument order and the ChangedFlags.forParam(1) value at these two sites stay as they are, so only the call target changes. Every other caller of the old helpers also needs updating. The remaining uses of SurfaceHelper, ItemRenderer and ChoiceRenderer still need a look. A test should check that the BLE card shows the peer name and fires the click action. It should also check that the compression row is toggled only when the preset equals the selected one.